On the label editing screen (personal labels, liked content, liked sounds), tapping 保存 before the label list has loaded, or after loading failed, wipes the user's saved labels on the server. A save tapped before the list is there should leave the saved labels untouched.

In saveInfo, each of the branches "7", "8" and "9" reads tflLabel.selectedList and maps the selected positions to ids through the downloaded list (userLabels, gameLabels or soundLabels). Before that download arrives, or when it has failed, the list is null and nothing can be selected. The save then probably goes out as an empty selection, which the server takes as "clear the tags". The simplest fix is to return at the top of each branch while the matching list is still null, so nothing is posted. I would rather do that than build the post from selectList alone, because without the list there is no way to turn positions into ids.

The test blocks getUserLabel until the save tap has happened. It waits 1 s before tapping, because 保存 ignores a second tap within 1 s of the last save. It then lets the load finish and asserts the stored userLabel is still ["3"]. The existing test that picks a label needs the same sleep.